The NFS-e document query returns a parsed XML document whose accented characters, common in Portuguese municipal data, can come out garbled depending on the server's default charset. The returned document should decode consistently with the encoding it declares, whatever the JVM's platform default is.

Right now the code relabels the XML declaration, swapping any "UTF-8" for "ISO-8859-1" so the reparse decodes as ISO-8859-1. It then turns the string into bytes with a plain getBytes(), which uses the platform default charset. On a UTF-8 default JVM, an accented character becomes two bytes. The parser, trusting the ISO-8859-1 declaration, reads those as two separate Latin-1 characters, and the result is mojibake in the xmlRetorno document. The declared encoding and the real byte encoding only agree by accident, on machines whose default happens to be Latin-1.

The smallest consistent fix is to encode with getBytes("ISO-8859-1") so the bytes match the declaration. I could instead drop the relabeling and encode as UTF-8, or parse from a StringReader and skip bytes entirely. But the comment states the relabeling is deliberate, so I'll keep that intent. The named-charset overload throws UnsupportedEncodingException, which is checked. I still need to confirm the surrounding method already handles or declares a suitable exception. Characters outside Latin-1 would turn into '?', which I can accept given the declared encoding. A test should parse a response containing characters like "ç" and "ã" under a UTF-8 default and assert the text content survives intact.